The line-strand applet's code is hard to follow because several names describe the wrong thing. The ramp called positionRamp (built from colorStart and colorEnd) actually holds a per-layer brightness for each drawn line. mouseTiltX/mouseTiltY are a pointer offset from the centre, not a tilt. useAltRender really switches blur on or off. applyTransform moves the strands and draws them. Please rename these so the names match what the code does. Nothing visible should change: the same rendering, the same key controls ('b', '+', '-') and the same mouse behaviour.

Here is what the code does now. The onFrameStart method calls blurFrame when useAltRender is true and copyBackBuffer otherwise. It then advances the colour phases, fills colorRamp and hands transform to applyTransform. fillPositionRamp spreads values linearly between colorStart and colorEnd across gridDepth entries. Layer 0 gets the colorEnd end, and deeper layers fall toward colorStart. Each entry is then passed as the last argument to drawAntialiasedLine, next to colorRamp[layer]. So positionRamp has nothing to do with position. It is the brightness, or intensity, of each depth layer. The '+' and '-' keys nudge colorStart by 5, clamp it to 0–255 and rebuild the ramp. That confirms the values are a brightness range, not colours.

The other names are off too. mouseMove sets mouseTiltX and mouseTiltY to the pointer's distance from the default centre, scaled to the current size. mouseExit sets both back to zero. In applyTransform they act as a spring target for the lead particle, nodes[nodeCount]. Nothing is tilted, so "pointer offset" describes them better. useAltRender is toggled by 'b' and chooses between blurring and plain copying, so "useBlur" says exactly what it does. applyTransform receives the matrix, moves the lead particle with damped velocity, projects every node and draws a line to its parent. Its first statement only copies the parameter delta into a local called matrix. I'll name the method for what it does, moveAndDrawStrands. I'll call the parameter matrix directly and drop the needless alias.

I'm choosing plain renames over comments. Comments beside misleading names still leave every call site reading wrong, and the '+'/'-' handlers would keep saying "colorStart" while changing brightness. I'm keeping colorRamp as it is, because it really does hold packed RGB values. The new names will be brightnessRamp, brightnessStart, brightnessEnd, fillBrightnessRamp, pointerOffsetX/Y, useBlur and moveAndDrawStrands.

Behaviour must stay exactly the same. The starting values stay 64 and 255, and the clamp range and the step of 5 stay. The ramp formula stays start + (gridDepth − k) · step. The 0.88 damping, the 0.02 spring factor and the speed limit of 5 stay. The default for the blur toggle stays true. Removing the local alias changes nothing, because the parameter is only read. I need to rename every use consistently. That means the setup code that allocates the ramp and makes the first fill call, the three key handlers, both mouse handlers, the blur check and the call in onFrameStart, the spring update and the lookup inside the draw loop. A missed spot would simply fail to compile.

The fields and both methods are private, so no other class should refer to them. I'll still check that BlurFrameApplet does not declare anything with the new names. A field named useBlur or a method named moveAndDrawStrands there would cause shadowing confusion. I'll also check whether the parameter names of drawAntialiasedLine in this file call its last argument something position-like. If they do, that name may deserve the same fix, though it is not essential here.

Since this is pure refactoring, a test should pin down that output stays the same. The brightness ramp for a given gridDepth should hold the same values before and after. Pressing '+' and '-' should still move the start by 5 within 0–255. 'b' should still flip between blurring and copying. After mouseExit, the pointer offsets should be zero, so the lead particle drifts back toward the centre. With random seeded the same way, a rendered frame sequence should match pixel for pixel.